The order-status mapping in the order API layer no longer lines up with the UI models it builds. The status conversion helper, the alert's rain flag and two named parameters of the order status UI model now have different forms, so `toUiModel` no longer builds. The order tracking screen depends on this mapping, so it needs to be brought back in line without changing what it produces.

Today `OrderStatusApiModel.toUiModel` calls the status string's `toOrderStatus()` extension and reads `isRainAlert` on the first alert as a property. It also builds `OrderStatusData` with positional arguments for the first eight parameters and passes `riderPickedUp` and `defaultRiderEta` by name. The helper is now reached through `OrderDetailsKt` and takes the status as an argument. The rain flag is a function, and the model's named parameters are `pickedUp` and `riderEta`. Sibling mappers for home tracking, order history and order details need the same import and call style, so I am following that pattern rather than adding a local wrapper or alias. How that import resolves is unclear, and I still need to check that it compiles across the module.

The logic itself should stay as it is. Only the first alert is used, and a null or empty alerts list leaves `orderStatusExtra` null. When no runner is assigned, `deliveryGuyInfo` and `runner` stay null. The ninth parameter keeps its default, which is why everything after the eighth argument stays named. A test should pin the status conversion, an alert with the rain flag set and unset, a null and an empty alerts list, and that `riderPickedUp` and `defaultRiderEta` reach the renamed fields unchanged.